MusVideoListActivity calls the ad cache through initFullScreen and onNativeRefresh, while sibling activities call AdCache.showInterstitial and AdCache.showNative. The video list should request interstitial and native ads the same way the other list screens do, so ad behaviour stays consistent and maintainable.

Right now MusVideoListActivity uses AdCache.initFullScreen in two places. On setup, the callback loads the native ad. In goBack it requests the screenName + "-back" entry with ListBackNoop and finishes without waiting. Native refresh goes through AdCache.onNativeRefresh. The audio list activity is moving from AdCache.manager.showInterstitial/showNative to AdCache.showInterstitial and AdCache.showNative, which take the same arguments. The video list should use those entry points too rather than its own older names. I'm assuming AdCache exposes both; that needs a look.

The arguments stay the same: screen name, activity, callback, and native view. goBack still calls finish() right after the request, so closing never waits for the ad. I need to confirm that showInterstitial invokes the callback the way initFullScreen did, even when no ad is shown, or loadNativeAd might never run. A test should check that the native ad still loads after the interstitial callback and that back still finishes at once.